The countdown tick handler in CutDownTimeView keeps its running remainder in a variable called l2. The name says nothing about what it holds, so the day/hour/minute/second breakdown is harder to follow than it should be. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

In the subscribe block, day is computed from l, and l2 starts as l % (24 * 60 * 60). It is then used for hour, reduced with %= (60 * 60), and used again for min and sec. The name l2 only says it is a second copy of l. It does not say that it holds the seconds left over after whole days, and later after whole hours. I'm renaming it to rest, which describes that role. This matches the similar renames of throwaway names like demical, view1 and plats1 in other files. Splitting it into separate per-unit variables would read less directly, so I'm not doing that.

The worked-example comment mentions l2 by name, so it has to change too, keeping its numbers (90061 gives day=1 and 3661, then 1/1/1). The arithmetic, the trailing -1 branch and the negative-remainder behaviour all stay as they are. No other code should refer to this local. A test should check that l=90061 still gives day=1, hour=1, min=1, sec=1.